Screens that set the popup's `listener` cannot clear it. Assigning null is ignored, so the popup keeps calling the old receiver. If no receiver was ever set, the settings-only menu path crashes when it asks for more items. The receiver should be optional and clearable, and a missing one should be tolerated. Confirming Translate should dismiss the popup and pass the article to the receiver's article-click handling.

Today `menuController` is a `lateinit` property. The `listener` getter guards it with `isInitialized`, but the setter drops null values, so a screen can never detach itself. The popup can then keep calling a controller that belongs to a screen that is gone. When the adapter holds only the Settings item, `menuController.onLoadMore()` is called directly, so a popup with no controller fails there. I make `menuController` a nullable property that defaults to null. `listener` then simply forwards both ways, and `onLoadMore` is called with a safe call, so a missing receiver is a silent no-op rather than a crash. I keep `listener` as a thin alias instead of removing it, because the reader and flow screens set the receiver through that name.

For Translate, the premium item is built with `DismissThenRetryCallback` instead of `TranslateAction`. That callback dismisses the popup and now calls `onArticleItemClick` on the controller rather than `retry`. Other code that reads `menuController`, including that Java callback, still needs a look, because the property's nullability is changing. Tests should pin down four things: setting `listener` to null clears it; the settings-only menu with no receiver does not throw; a set receiver still gets `onLoadMore`; and confirming Translate dismisses the popup and delivers the anchor view and article to `onArticleItemClick`.